The Locate and Compare Changes actions in the history list view go ahead with no entry selected and can fail instead of quietly doing nothing. Both should simply do nothing when the selection is empty, so an empty view or a cleared selection causes no error.

Both handleLocateAction and handleCompareChangesAction get the entry from HistoryListView.getActiveView().getSelectedResource() and use it at once. Locate passes it to getTargetFile, and Compare Changes goes on to the custom-project check and the revision logic. When nothing is selected, getSelectedResource probably returns null, and that null is handed on, most likely causing a NullPointerException. The comment on Locate only covers an entry with no project path and says nothing about there being no entry at all.

I'll return early at the top of each handler when history is null, and extend the Locate comment to cover it. Guarding at the call site keeps getTargetFile and the compare code as they are. Making getTargetFile tolerate null would not protect the compare path. I still need to look at the other handlers in this class for the same pattern. Tests should show that, with an empty selection, both actions open no file and start no compare. They should also show that a selected entry still behaves as it does now.